The networking layer for playlists and search is hard to follow. One class is named for search yet also loads channel playlists. The same operation goes by different prefixes ("request", "fetch", "load", "requestMore") depending on whether it runs against an activity or inside a background task. The result callbacks also differ in name from one content type to the next. The helper used to open playlists and videos is named as if it were an API class. I want consistent, predictable naming across the playlist, channel and video screens so maintainers can find and call the right entry point. Behaviour must not change.

In this fragment, searchByMode branches on prefs.getSourceMode(). Modes 0 and 1 go through startSearch. Mode 2 calls SearchApi.requestPlaylistSearch with the activity and fills playlists and nextPageToken in an onPlaylistsLoaded callback. Inside the background task, mode 1 calls SearchApi.fetchPlaylistSearch without an activity, and the callback only stores playlists and nextPageToken for onPostExecute to show. Paging calls SearchApi.requestMorePlaylistSearch. Item clicks go through ApiUtils.openPlaylist. Besides the activity parameter, only the verb prefix marks the activity-bound variant apart from the background one, and the video screen uses prefixes of its own.

I want one name per operation, with the two variants told apart by their parameters. Search becomes an overload that either takes the activity or does not. Next-page loading gets a single name, and channel playlists get another. The playlist callback keeps its signature, a list plus a token, but its method becomes a generic onResult. The video search screen moves to a matching ResultCallback with the same method name, so all callers read alike. I prefer overloads to keeping distinct verbs because the verbs already drifted between files. The opening helper moves under an app-level utility name, since it opens screens and does not talk to an API.

Overload resolution needs a look. searchPlaylists with (activity, query, callback) and with (text, callback) differ in arity. The video search call passes (query, null, callback) against an activity-first three-argument form, so the first parameter's type has to keep those apart. The null literal in second position probably does not cause ambiguity, but I want the compiler to confirm it. The mode 1 contract must survive the rename: only the callback writes playlists and nextPageToken, and onPostExecute reads whatever is there.

Other code has to move together with this fragment. ChannelPlaylistsFragment, SearchVideosFragment, and the two load-more callback classes that write task.loaded and the fragment's nextPageToken all need updating. Any remaining ApiUtils callers need the same treatment. A test should check that each source mode still fills the list and token the way it does now, and that an empty token still ends paging.